The home item diff callback extends a superclass with an unclear name, `androidx.recyclerview.widget.f_2.b`, and overrides methods called `d`, `e`, `a` and `b`. The class doc even has to explain which single letter returns which list size. This makes the class hard to read and easy to break. It should use the standard RecyclerView diff callback type and its descriptive method names, with the same comparison behaviour.

Right now HomeItemDiffCallback keeps the old and new home item lists by reference and overrides four single-letter methods. `d` returns the new list size and `e` the old one. `a` compares the displayed content of two items, rejecting differing item types before any class test. `b` treats items as the same when their `getItemId` values match. Nothing about the logic is wrong. The problem is that the superclass and method names are opaque, so the doc comment has to carry the mapping. That is fragile: swap `d` and `e` by mistake and nothing flags it. The Gson provider is getting the same treatment, moving from `f_2`/`g_2` to `Gson`/`GsonBuilder`, so this fits a wider cleanup.

I'll extend `DiffUtil.Callback` and rename the overrides to `getNewListSize`, `getOldListSize`, `areContentsTheSame` and `areItemsTheSame`. The bodies stay untouched, and I'll drop the now-redundant sentence about `d` and `e` from the doc. The other choice, keeping the letters and adding more comments, leaves the confusion in place. I still need to check any callers that invoke these methods by their old names and update them. A test should confirm that the two size methods return the right list, that differing types never count as the same content, and that equal ids count as the same item.